The input adapter for HUBRequestServiceInput implements an interface named `a_2` and takes its custom scalar adapters parameter as a type named `r`. These names are opaque and out of step with the Apollo API the file already uses for JsonReader and JsonWriter. The adapter should be typed against Apollo's own adapter interface and custom-scalar-adapter type. Its serialization behaviour should not change.

Today `HUBRequestServiceInput_InputAdapter` implements `a_2<HUBRequestServiceInput>`. Both `fromJson` and `toJson` take `customScalarAdapters: r`. Yet the reader and writer types already come from `com.apollographql.apollo3.api.json`. I want the adapter to implement `com.apollographql.apollo3.api.Adapter` and take `CustomScalarAdapters` instead. That makes the contract readable and matches the library it plugs into. The sibling input and response adapters need the same treatment so they all agree. Examples are RteChannelInput, SSOInfoInput and the NotifyNow and VisitType enums.

I'm only touching the imports, the supertype and the parameter types. The `fromJson` body still throws IllegalStateException("Input type used in output position"). The `toJson` body and its `@Suppress("UNCHECKED_CAST")` stay as they are. `l2.c_2` is still used in the body, so it stays imported. Because `public override` must still match the interface's signatures, compilation is the first check. A test should pin down two things. First, `toJson` writes the same keys in the same order as before. Second, `fromJson` still throws.